When a rewarded ad returns the result that sends it to a fallback, the game shows a native ad in its place. It should show a banner in the game's ad layout instead. Closing should remove only that banner, so other ads on screen are left alone.

Today `RewardAdCallback.onResult` logs the result. On `GsAdResult.ށ` it calls `AdHelper.showFallbackNativeAd` with the manager's activity and layout. On `GsAdResult.ނ`, either from that nested listener or directly, it calls `AdHelper.destroyAd`. The names of these result values are unclear, so I treat `ށ` as probably the "show a fallback" case and `ނ` as probably "closed or done". The wanted fallback is a banner in `adManager.layout`. `AdDisplayManager` keeps the banner apart from the full-screen and native ads: `destroyBanner` only destroys `bannerAd`, while `destroyInterstitial` clears the video and native views. So a broad teardown here is the wrong match.

My plan is to switch the call to `AdHelper.showBannerAd` and keep the same arguments. Both `ނ` branches (the inner listener and the outer `else if`) will call `AdHelper.destroyBanner`, so they stay consistent. I still need to confirm that `AdHelper` exposes both methods with these signatures. A test should check that result `ށ` requests a banner with the manager's activity and layout. It should also check that result `ނ` destroys only the banner and leaves any interstitial state untouched.